The bookshelf fragment has small bits of clutter that make it harder to read than it needs to be. It casts each book model to Serializable before putting it in the intent extra, and it keeps the java.io.Serializable import only for that cast. It makes a throwaway Handler variable just to post one delayed call. In bookshelfShowError, the error text is made visible twice. This should be cleaned up the same way the comprehensive, classify, full-list and utility code is being tidied, with no change in behaviour.

When a hot book or a recommended book is tapped, BookshelfFragment builds an Intent for BookPageFlipActivity. It passes the BookInfoModel with an explicit "as Serializable" cast. The cast only tells the compiler which putExtra overload to pick. Since BookInfoModel is probably already Serializable (I still need to check its declaration), passing the object directly should resolve to the same overload and behave the same. Once both casts are gone, the java.io.Serializable import has no other use, so I drop it. The receiving activity reads the "bookInfo" key, and that key stays the same. BookComprehensiveFragment has the same cast, a nullable "as Serializable?", and it is being removed there too for consistency.

The failure path in requestFailure shows the loading popup and then posts a delayed dismiss and a confirm dialog. It does this through a local handler bound to the main looper. Chaining postDelayed straight onto Handler(Looper.getMainLooper()) keeps the same looper, delay and runnable. I'll keep the "use the main thread's Looper" comment on that line. bookshelfShowError calls setVisibility(View.VISIBLE) on bookshelfLoadErrorText twice in a row. One call is enough, and the retry click listener stays as it is.

None of this should change behaviour, so no new test logic is needed. Still, a quick manual or instrumented check is worth doing. It should confirm three things: that tapping a book in either list still opens the page-flip activity with the right bookInfo extra, that a failed request still shows the popup and then the error dialog after the delay, and that the error text appears and retries on tap. The main risk is the overload choice, and a compile check plus that navigation check cover it.